In the feedback screen's binding base class, the constructor's first view parameter has the generic name `textView`. Every other view parameter is named after the view it binds. The title parameter should be named the same way, so readers can tell which view is passed in. Behaviour must not change.

The `FeedbackBindingBase` constructor takes a binding component, a root view, a field count and then five views. Four of them carry descriptive names, such as `feedbackBtnEnterCanChoose` and `feedbackEtNote`, and are assigned to fields like `submitButton` and `noteEdit`. The `TextView` is called just `textView`, which says nothing about which text view it is. The title view is probably identified as `camera04TvTitle`, so I'll use that name to match the convention of the other parameters. The prefix looks odd on a feedback screen, but I won't guess why it is there and will simply match the view's identifier.

Java passes arguments by position, so renaming a parameter doesn't affect any caller or subclass. Nothing else in the project needs to change. The one thing I still need to check is whether the constructor body, past the assignments I'm looking at, refers to `textView`. If it does, that reference must be renamed too, or the class won't compile. A successful build is enough to confirm the change, since runtime behaviour stays the same.